The favourite icon on the product detail screen is always a heart. Some shops want a star instead, so the icon shape should be configurable per app. The configured shape should drive the empty and filled favourite states, with the heart as default.

Right now the product detail binding always resolves the favourite state to heart drawables. An item that is not favourited shows ic_favorite_border on both binding.favoriteIcon and the one in binding.richBar. Nothing in the binding considers which shape the shop wants. I plan to add a shape setting to AppConfig and have the binding pick star or heart drawables from it when it binds. This keeps the choice in one place, so I don't need separate layouts or per-screen checks. I'll need star border and filled drawables, probably named ic_star_border and a filled counterpart, and any unknown value should fall back to the heart.

The test should set the shape to "star", force a rebind with invalidateAll and executePendingBindings, and then put "heart" back before asserting. That restores the default so the other tests are unaffected. It also shows that the icon is resolved at bind time and does not change until the next rebind. The assertion should check that the main favourite icon shows ic_star_border for an item that is not favourited.